The Javadoc comments on AppdetailRelatedView, the detail page's "Related" page, are in Chinese, and so are the comments on many engine and adapter classes. Readers who don't read Chinese can't tell what loaded means or when loadRecommend fetches. The comments should be in English and keep the same meaning.

AppdetailRelatedView holds a RelatedAppsEngine. Its Chinese comments say three things. The first time the page shows, it fetches the author's other apps through engine, and the results go to listeners registered on engine. The loaded flag means a fetch has already happened, and the result handling clears it when nothing came back so the next show fetches again. loadRecommend returns early once loaded is set. I'm translating these comments faithfully and leaving the code alone. The behaviour must stay the same, and the comments must not promise more than they do now. For example, I won't say where loaded is cleared. The comment only says "by the result handling", and that code needs checking before I say anything more specific.

The same translation runs across the sibling engines: RelatedAppsEngine, AuthorAppsEngine, TopicListEngine and the others. The wording should be consistent, such as "Fetches…" and "goes to the registered …". Long lines should wrap at the existing width. Nothing executable changes, so no test is needed. A build is enough to confirm the Javadoc still compiles.